The cache call adapter for Retrofit decides how to combine cached and network results by comparing the cache strategy against bare integers (1, 2, 8). Comments next to each comparison translate the numbers into strategy names. These numbers are easy to misread and can silently drift from the strategy definitions. The branches should be expressed in terms of the named cache strategies so the intent is clear and stays correct if the values ever change. Runtime behaviour must stay exactly the same.

Today the callback logic in the cache call implementation branches on the raw value of `cacheStrategy`. It compares against 8 to skip the immediate cache callback and to fall back to the cached result on network failure. It compares against 1 to return early after a cache hit without touching the network. It compares against 2 in `onResponse` to suppress the network callback when a valid cache was already delivered. Each comparison has a comment saying which strategy the number means. The code relies on those comments, and nothing ties the literal to the actual strategy definition.

I want each comparison to reference the named strategy directly: `CacheStrategy.NETWORK_ELSE_CACHE`, `CacheStrategy.CACHE_ELSE_NETWORK` and `CacheStrategy.CACHE_THEN_NETWORK`. Then the explanatory number comments become redundant and can go. The comment in `onFailure` that says "strategy 8" should name the strategy instead. I probably should confirm that the `CacheStrategy` members are compile-time constants of the same type as `cacheStrategy`, holding the values 8, 1 and 2. If they aren't, the equality checks would change meaning. I'm keeping the `==`/`!=` structure rather than reworking the branches into a switch, because the checks are interleaved with other conditions such as `finalHasValidCache` and `finalCacheCallback != null`, and a pure rename keeps the review trivial.

The same cleanup is happening elsewhere in the project, replacing magic numbers with framework constants. None of it changes behaviour. A test should pin the three behaviours. NETWORK_ELSE_CACHE delivers no cache callback up front and delivers the cache on network failure when one exists. CACHE_ELSE_NETWORK returns after a cache hit without a network call. CACHE_THEN_NETWORK suppresses the network callback when a valid cache was already served.